In CameraSettingsActivity, the parameter of launchCameraSettingsFragment is named hasValueSelect. That reads like a boolean, but it holds a SettingKey.Key identifying which setting's value selection to open. The misleading name makes the method harder to read and easier to misuse. It should have a name that says what it holds.

launchCameraSettingsFragment takes a SettingKey.Key called hasValueSelect. It passes that key to CameraSettingsFragment.newInstance along with the built setting items and shouldNotRemainRecentTask(). It then replaces content_frame with the fragment, tagged by the fragment's simple class name. The "has" prefix suggests a yes/no flag. The value is actually a key, probably null when no value-select screen should open, so a reader could think only a boolean check is happening. I'll rename it to valueSelectKey, which names what it is: the key whose value selection is requested.

This is a rename of a local parameter only. The method signature's type stays the same, so callers and newInstance are untouched, and nothing outside this method uses the parameter name. I'm not renaming the matching parameter in CameraSettingsFragment.newInstance here. It's worth a look for consistency, but it isn't needed. Behaviour is unchanged, so no new test is needed beyond the build compiling.